The debug renderer that draws pathfinding nodes has redundant casts in its vertex position code, which makes an already dense line harder to read. It should be simplified so the node positions are drawn exactly where they are now.

For each node, the renderer computes a vertex position relative to the camera. It does this by casting node.x, node.y and node.z to double, subtracting cameraX, cameraY and cameraZ, adding 0.5, and then casting the result to float for the buffer call. The casts to double probably do nothing. The camera offsets are probably doubles, so Java promotes the node coordinate to double in the subtraction anyway. I plan to drop only those inner casts and keep the outer float cast, because the buffer takes floats. I am not adding a helper or reordering the arithmetic, because this is meant as a pure readability cleanup, like the renames elsewhere.

The one case I need to check is the type of the camera fields. If cameraX, cameraY or cameraZ were floats, removing the cast would move the subtraction into float precision. That could shift nodes slightly when they are far from the origin. A test, or a visual check, should confirm that node markers still sit at block centres relative to the camera at large coordinates.